The client that binds to the StdIO local service still imports its callback interfaces and device state from the old packages and calls the old listener method names. It should follow the consolidated callback and state types so the service client builds and reports bind and unbind as before.

StdIOClient binds to the StdIOLocalService. Its service connection calls listener.onServiceBound() when the connection comes up and listener.onServiceUnbound() when it drops. It imports DeviceCallback and StdIoListener from listeners, and DeviceState from device. The listener and callback interfaces now live in app.stdio.callback. There StdIoListener names its methods onServiceConnected and onServiceDisconnected, and DeviceState lives in com.milerio.stdio.device. So this client no longer compiles. I keep the client's behaviour as it is and only follow the new names. I switch the three imports and rename the two listener calls. I also correct the comment in the unbind path. It says unbindService does not trigger onServiceDisconnected, so the state is reset by hand there and the listener's disconnect method is not called. That comment should name the new method.

The bound flag and ConnectionState handling stay the same. I still need to check whether anything else in this file uses the old DeviceCallback method names, such as onConnectionAttempt, which seems to change elsewhere. A test should pin down three things. Connecting the service calls onServiceConnected once. A real service disconnect calls onServiceDisconnected. An explicit unbind resets the state to DISCONNECTED without calling the listener.